The stage activity hands its "close" dialogs three separately named listener classes with unclear dollar-sign names (ActivityStage$1, $12 and $14). All of them appear to do the same thing: finish the activity. The class comment has to warn that these names are reserved, and that no anonymous listener may be added because it could collide with them. This is confusing and fragile for anyone who edits the screen. I want one clearly named listener that finishes the stage, used by every finish dialog, and the reservation warning dropped, with the user-visible behaviour unchanged.

Right now `ActivityStage` calls `showFinishDialog` in four places: for an invalid project id, a missing project, a canvas that `helper.getPixel` cannot allocate, and external storage going away in `onStorageStateChanged`. Each call passes a listener built from a class with an odd dollar-sign name that takes the activity. The first case uses `ActivityStage$1`, the next two use `ActivityStage$12`, and the storage case uses `ActivityStage$14`. `showFinishDialog` sets that listener as the positive "close" button on a non-cancelable dialog. The class comment explains that these names are the reason no anonymous listeners are allowed in the class.

Going by how they are used and by the comment, these classes probably all just call `finish()` on the activity they hold. Having three of them adds nothing, and their names make the outer class look as if anonymous classes live there. I will replace them with one static nested class, `FinishStageListener`, that implements `DialogInterface.OnClickListener`, keeps the `ActivityStage` it was given, and calls `activity.finish()` in `onClick`. A static nested class with an explicit reference fits the rule already stated in the comment, that listeners are the activity itself or named inner classes. I could also have the activity implement the click interface directly, but it already implements several listener interfaces, and a dialog callback on the activity would be easy to confuse with other click handling.

Before I delete the old classes, I need to check what `ActivityStage$1`, `$12` and `$14` actually do. If any of them does more than finish, such as logging or releasing something, that work has to move into the new path or stay at its call site. The separate source files that define them should then be removed, and I need to search for any other references to them. I should also confirm that `DialogInterface` is imported, which it probably is, since `showFinishDialog` already takes a `finishListener`. The class comment loses the sentence about reserved names.

A test should check each of the four failure paths: a project id of 0 or less, `getProject2` returning null, a nonzero result from `getPixel`, and storage becoming unavailable. In each case the dialog should show the expected string, should not be cancelable, and pressing its close button should finish the activity.